Every call that shows a toast through AppUtils2.showToast casts its message to Object first, whether the message is a fixed Chinese prompt or an error string from a callback. The casts are noise and hide that these are plain text messages. Call sites across the app should pass their strings directly, and users should see exactly the same toast text as before.

In this activity, showToast is called with an explicit (Object) cast in four places. Three fire while the bound phone number is checked on entry: no login, an empty number, or a number whose length is not 11, each together with a jump to SignInActivity and finish(). The fourth fires when the entered number is rejected. The same cast appears in other activities, fragments, helpers, PayManager, NetworkStateReceiver and BaseModel, so this is a habit across the whole codebase and not a local quirk. The cast probably exists to pick an Object overload of showToast. I want the calls to read as plain string messages, and I drop the cast at every call site together rather than leave the codebase mixed.

Before editing, I need to confirm what AppUtils2.showToast accepts. If it has both an Object and a String (or CharSequence) overload, removing the cast switches which one is called. That matters for null values like errMsg or msg from error callbacks, so null handling in the chosen overload needs a look. Any other overloads also need checking so the call stays unambiguous. A test should pin down that each literal prompt appears unchanged and that a null error message passed to showToast neither crashes nor changes behaviour.